When the watch list screen comes back into view, the visible tab should update only its item state rather than redoing a full reload. The generic watch list should follow the same show lifecycle as the overview. The screen's language should be set through the current language accessor on the API proxy wrapper.

On resume, if the market overview is enabled, the activity calls overviewFragment.onShow() and then refreshOverview(). If it is not enabled, it calls genericWatchListFragment.showWatchList(). So one branch goes through a show hook plus a full refresh, and the other only calls a display method. What I want is for both branches to call onShow(). For the overview, a lighter refreshItemFlags() should then update per-item state, probably because onShow already restores the market data listener. I still need to check that genericWatchListFragment has an onShow that covers what showWatchList did. I also need to check that refreshItemFlags exists on the overview fragment and does not skip data that refreshOverview used to reload.

In initialization, changeLanguage is passed apiProxyWrapper.getLanguageId(). The wrapper apparently now exposes getLanguage(), so the call should use that. It matters whether changeLanguage takes an id or a language value, and every other caller probably needs the same update. A test should check that resuming with the overview enabled or disabled calls each fragment's onShow, and that the starting language is applied.